FallbackAdManager has leftover debugging clutter. It builds message strings in resetFallbackIndex and showNextFallbackNetwork that nothing ever reads, and it uses an opaque local name `k` for the layout id it looks up. This makes the fallback selection logic harder to read and review. The class should read cleanly while its behavior stays exactly the same.

In resetFallbackIndex, a local `message` string describes the index reset and is then dropped. showNextFallbackNetwork does the same thing several times: it builds a string about the current index, overwrites it with one about the starting point, and later assigns "chose LeadBolt, index: " when it picks fallbackNetwork6. Nothing reads `message` afterward, so these are dead stores. They probably survive from logging calls that were taken out. They only add noise and make a reader wonder whether they matter. Deleting them changes nothing observable because each is a plain string concatenation of int values with no side effects.

I'm also renaming `k` to `layoutResId`, since it holds network.getLayoutResId() and is passed to ViewFinder.findView. That name says what it is. The index advance, the search, the null checks and the onViewInflated call stay as they are. The neighboring classes have the same cleanup: unused log strings removed and misleading locals renamed. No new tests are needed, but existing tests of fallback ordering and the index reset should keep passing unchanged.